The search-button handler in ClickDispatcher2 is hard to read because its locals carry numbered names like searchDialog2, searchDialog3, searchDialog4 and childFragmentManager2. These names say nothing about which dialog is meant: the cached one, the freshly built one, or the one read back after showing. I want the locals renamed so the first-open and reopen paths read plainly. Behaviour must stay exactly as it is, including the arguments passed to setSearchText on each path.

Today the handler has two paths. When fragment.searchDialog already exists and is not showing, it shows it through the child fragment manager under the "mainSearchDialog" tag, then reads fragment.searchDialog again and calls setSearchText("", true). Otherwise it builds a SearchDialog from requireActivity(), stores it on the fragment, shows it under the same tag, reads the field back and calls setSearchText(null, false). The logic is fine. The trouble is the numbered locals, which hide the fact that the value read back after show is a separate read of the field and not the same variable. I'll name the value read after show shownDialog in both paths, name the new instance newDialog, and drop the 2 suffix from childFragmentManager. The two names live in separate branch blocks, so reusing them should not collide, but I'll check that no outer declaration shadows them.

I'm keeping the re-read of fragment.searchDialog after show and the null check, not reusing the local I already hold. Folding them together would be a small change in behaviour if show ever touched the field, and this is meant to be a pure rename. The sibling ClickDispatcher and a few other listeners get the same kind of cleanup. A test should pin down that the first click creates and stores the dialog and passes null and false. It should also pin down that a later click on a hidden dialog passes "" and true.